When a sign-in from the More menu finishes, the result is logged and a successful code is exchanged, but the menu's screen is never told whether it worked. Its state should reflect the outcome of both a success and a cancellation.

Right now the More menu's launcher callback calls `DataRepository.onLoginResult` with the analytics tracker, the location, the scope, `sso` and the result. That function logs success or cancellation, and on `RESULT_OK` it launches `LaunchIntentCoroutine`. Nothing reaches `model`, so the view model has nothing to act on. Letting `onLoginResult` know each screen's action types would tie it to every caller. A better fit is a `(Boolean) -> Unit` parameter that it calls with `ok` after starting the exchange, with each call site mapping the outcome to its own action.

Here, a success sends `NoArgAction.INSTANCE` and anything else sends `MyAccountAction.Action2`. I still need to check what `Action2` does in `MoreViewModel`. `MoreViewModel` currently matches `BaseNavAction`, so that branch and its import must move to `NoArgAction`. Branch order matters, because type checks win over later objects. The onboarding caller has to change too, since the parameter is required. A test should check the success path, for example the onboarding "Logging in…" toast, and check that a cancellation still logs "Cancelled" without posting to `/token`.